When an insert into ZalsaViaProvider fails, SQLiteDatabase.insert returns -1 without throwing. The provider still returns a URI ending in -1 and still notifies observers of a change that never happened. A failed insert should instead return null and notify nothing, so callers and observers are not misled.

Right now insert takes whatever id db.insert gives back, appends it to the incoming uri with ContentUris.withAppendedId, and calls contentResolver.notifyChange on the result, even when that id is -1. A caller can't tell a failed insert from a successful one, and observers may requery on a bogus row URI. The cause is that SQLiteDatabase.insert signals failure through its return value rather than an exception, so the SQLiteException catch never runs on this path.

The fix is to build the URI and notify only when id >= 0. Otherwise result keeps its initial value, which is probably null, and that is what the catch path returns anyway. I keep the condition at >= 0 so id 0 still counts as success. The other ZalsaViaProvider insert has the same flaw and should get the same guard. A test should force db.insert to return -1 and check that insert returns null with no notifyChange call, and check that a real insert still returns the appended URI and notifies it.